On the login page, the loading spinner stays on screen when a login attempt fails or the server answers with an error. The user sees the error toast but the page stays blocked behind the spinner. The same happens when an unregistered phone moves on to the gender-selection step. The spinner should close whenever the answer leaves the user on the page, so they can try again.

In LoginSelectPresenter, success paths hand off to the next step. A checked SMS code goes to getView()?.verifySmsCode. A successful short login goes to loginManager.handleShortLoginSuccess. Failure paths show a toast or ask for the phone to be verified. These failures are the else branch after the code check, the else branch of requestLoginFromSms, an extends_ map carrying an "error" key (the 250001 phone-verify case among them), and showLoginFailure. Nothing in the presenter closes the spinner the activity opened, and LoginView2 has no way to ask for it.

I'll add showLoading(show: Boolean) to LoginView2. LoginSelectActivity already has a matching showLoading, so it only needs to become an override. The presenter then calls showLoading(false) at the top of each failure branch. For the "error" key I close it once, before the 250001 handling and the other error handling, so every sub-case is covered. I'm closing it in the presenter and not around every request in the activity because only the presenter knows which answer leaves the page in place. On success the flow keeps going, so the spinner can stay up until the next screen or the next request.

The activity needs one fix of its own. When the phone is not registered, verifySmsCode routes to LoginSelectSexActivity, and the spinner should close before that navigation. Tests should check that each failure result calls showLoading(false) on the view, and that the success branches don't.